The webview setup screen no longer compiles: the bare `WebSettings` name used for the mixed-content mode constants resolves to the wrong class, or to none, once the surrounding imports change. The constants should resolve to Android's WebKit settings so the mixed-content configuration keeps working.

Right now `settings.mixedContentMode` is assigned twice. First it gets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Then, inside the `Build.VERSION_CODES.LOLLIPOP` check, it gets `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Both rely on whatever the short name `WebSettings` is imported as. The related changes elsewhere probably alter or drop that import, perhaps because another class called `WebSettings` is now in use. If so, the short name either fails to resolve or points at a type without these constants.

The smallest fix is to fully qualify both references as `android.webkit.WebSettings`. That keeps the values exactly as before without touching the imports, which may be needed for other code in this activity. Re-adding the old import could clash with the new one. I'm not changing the values or the order of the two assignments. The check I care about is that the activity builds and both constants come from `android.webkit`. I still need to look at whether `settings` itself is the WebKit type, so that these values mean the same thing to it.